In the section list, a row whose section has no background or no icon still shows the picture left over from another section that used the same recycled row. Rows without an image should show no image, so that sections never display a wrong picture.

Today SodexoSectionAdapter's bind loads the background and the icon through Glide only when getBackground() or getIcon() is non-null. When the value is null it does nothing, so the ImageView keeps whatever drawable the recycled holder had, and it may also keep a pending request that can still finish later. The fix is to call Glide.with(context).clear() on that view in the null branch. Glide clear cancels any in-flight request and drops the drawable. Setting a null drawable by hand would not cancel a pending load, so clear is the better choice. The two images stay independent: a null icon clears only the icon, and the same goes for the background.

The same pattern of loading only when non-null exists in the article, product, reto and participation adapters, and they get the same else branch. A Robolectric test should bind row 0 with a picture into a holder and wait until the drawable appears. It should then bind a picture-less row 1 into the same holder and assert that the drawable is null.